The onboarding dialog closes itself by calling the view model's back-press handler, which needs the current onboarding type passed in, even though closing the dialog does not depend on it. The wanted outcome is a clear, type-independent way to close the dialog from both the primary button and a skippable dismiss.

Today OnboardingScreen calls viewModel.onBackPressed(onboardingType) in two places. One is at the start of onPrimaryClick, before the per-type action: the location permission launch, or opening the Play Store when the rating is IDLE. The other is in onDismiss, when onboardingType.isSkippable. Passing the type in means closing the dialog is tied to back-press handling and to whichever type is showing. Here the intent is only to hide the dialog, so I want the screen to call a plain dismiss() on the view model with no argument. The per-type branching stays in the screen, where it already is.

The view model needs to offer dismiss(). I have to check whether onBackPressed did anything type-specific that callers still rely on, and keep the real back handling wired up if it does. The inline comments that say "onBackPressed" should now say dismiss. A test should pin three things down. The primary click dismisses before launching the permission request. In a non-IDLE rating state the click only dismisses and does not call onDone. A non-skippable type ignores onDismiss.